The crop view's position and magnification fields are called centerX, centerY and scale. They should be called focusX, focusY and zoom. The click listener that saves a crop and resets the view still reads and writes the old names, so it no longer matches the crop view. Save and reset should keep working exactly as they do now.

The click listener touches the crop view in two places. On save, it builds a Crop from cropView.centerX, centerY and scale, passes it to WidgetHelper.savePhotoCrop, then refreshes the widget through PhotoWidgetUpdater.update and finishes the activity. On reset, it sets centerX and centerY to 0.5f and scale to 1.0f, then calls invalidate. Once PhotoCropView uses focusX, focusY and zoom, both places have to use those names or the code will not compile. Nothing here calls for an accessor or any other extra step. The fields are already read and written directly, so a straight rename is enough.

The values and the order of calls stay the same. The crop is still saved before the widget refresh, so the refreshed widget reads the new crop. Reset still lands on 0.5/0.5 and zoom 1.0, which the comment says is the lowest scale pinch allows. The comments still say "center" and "scale"; that wording is descriptive, so I can leave it. I still need to check any other readers of the crop view fields, such as the view's own drawing and gesture code. A test should confirm that a saved Crop carries focusX, focusY and zoom in that argument order, and that reset gives 0.5, 0.5 and 1.0.